The recipe filters bottom sheet fails to compile: it maps each filter value to a list item with a named argument that the mapping function does not declare. The presentation mappers also share a vague name, so call sites are unclear. The sheet must build, with clearer mapper names.

Today RecipeFiltersFragment builds its models by calling `value.toPresentationModel(checked = ...)` on each `RecipeFilterValue`. The extension it calls declares its parameter as `isChecked`, so the named argument `checked` matches nothing and this call site cannot compile. A second extension, `RecipeFilter.toPresentationModel()`, has the same name and returns a `RecipesFilterItem`. With two unrelated mappers sharing one generic name, it is hard to tell at a call site which item type comes back. That confusion probably let the mismatched argument through.

I could fix only the argument name. I would rather rename both mappers to `toFilterItem` so the name states what they produce, and pass `isChecked` in the fragment. The checked logic does not change: a value starts checked only when the applied filter with the same param holds a value with the same id. Any other caller of either old name still needs a look and an update. A test should check that a value is checked exactly when the applied filter contains its id, and unchecked when there is no applied filter.